Several Robolectric tests move the main-looper clock forward by writing out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) call each time, sometimes with fully qualified class names. The tests should say this more briefly, in one consistent way, so they read clearly and stay easy to maintain.

In CalendarTabTest, shownNote advances the main looper by one second before it scans the day's RecyclerView for the row whose text_view_title matches. It does this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and that call is the only reason the file imports android.os.Looper and java.time.Duration. NoteMediaTest does the same thing with a two-second idle, written inline with fully qualified names. The pattern keeps repeating, and each copy adds noise.

I want a shared idle(seconds) helper that takes a whole number of seconds, so the calls become idle(1) and idle(2). It probably belongs somewhere both test classes can reach, such as a common test utility, and where it lives and how it is imported still needs a look. With the helper in place, the Looper and Duration imports in this file become unused and can go. Timing must not change: shownNote still idles one second and the media test two seconds. The existing assertions stay as they are; a passing suite with the same outcomes is the check.